Several screens talk to the RecyclerView snap and drag helpers through unclear single-letter members (`a`, `d`, `f`, and the field `g` on the item animator). These do not read as the documented RecyclerView API, and they probably will not build against the standard library. I want these calls to use the library's public methods. Goal snapping, drag reordering, centering when returning to the screen, and the schedule and calendar behaviour should all stay exactly as they are.

In the goal fragment, the code creates a `LinearSnapHelper` and attaches it with `a(goalRecyclerView)`. It attaches the `ItemTouchHelper` built from `GoalDragCallback` with `f(goalRecyclerView)`. It finds the centered goal with `d(layoutManager)` in two places: the scroll listener when the state becomes `SCROLL_STATE_IDLE`, and the code that lines the centered goal up when returning to the screen. Their intent maps directly onto the public `attachToRecyclerView` and `findSnapView`, so I rename each call in place. I am not building a wrapper around the helpers. A one-to-one swap keeps behaviour identical and leaves the call sites readable.

The same pattern appears elsewhere, and those files need the same renames:
- `ScheduleFragment`
- `SnapToSelectedDateListener`
- `DragAutoScroller`
- `ScheduleAdapter`
- `ActionViewTimeblockFragment`, where `animator.g = false` becomes `setSupportsChangeAnimations(false)`.

A comment in `ScheduleAdapter` still mentions `snapHelper.d`, so that text should be updated as well. `findSnapView` can return null when the layout manager has no children. The return-to-screen path passes the result straight to `getChildAdapterPosition`, so that path still needs a look.

Tests should pin down three things. First, the project compiles against the standard RecyclerView library. Second, after a scroll settles, the snapped goal is the one reported. Third, drag reordering still works once the touch helper is attached.